Several UI tests each carry their own copy of the same readability check: take the text shown on the top screen, get its parent's background colour, and require a contrast ratio of at least 4.5. In the speaker options test it is a private helper; elsewhere it is written inline. The copies can drift apart, and new tests have no shared way to ask whether a title stands out. The check should exist once, available to every test that drives the app.

In the speaker options test, readsOnHeader finds the TextView for a title and casts its parent's background to a ColorDrawable. It then passes the text colour and that background colour to ColorUtils.calculateContrast and requires a ratio of at least 4.5. The test uses it for "DEVICE LIST" and for "Speaker Info". The preset test repeats the same steps inline for "PRESET CONTENT". The iHeart test reads the colour from the pull_down view instead of the text's parent, so I still need to check that "Country" sits directly inside a view with a solid background. Every test already goes through UserDriver, and find is a method there, so the helper belongs on the driver and not in a shared base class. I'll call it readsOnParent rather than readsOnHeader, because it compares against whatever view contains the text, and that isn't always a header.

Once the helper moves, this test no longer needs the ColorDrawable and ColorUtils imports, and the driver picks them up. The other tests drop their own copies too. Behaviour carries over unchanged for the speaker options and preset tests. If the text isn't found, or the parent's background isn't a ColorDrawable, the check throws instead of returning false, so a failure there means the layout changed, not that the contrast is poor. The existing assertions keep pinning the 4.5 threshold for each title, and the waitFor calls that run before them make sure the text is on screen when it is looked up.